The seven-crore score test in QuizServerJobsTest opens the app's MILIGK.db by hand and runs raw SQL, with the score values pasted into the insert string. The shared test host already knows how to reach that database. The test should seed its score row through the host's helpers, so every test touches the database one way and the database name lives in one place.

Right now aSevenCroreScoreReachesTheServerWhole calls openOrCreateDatabase("MILIGK.db", 0, null) on the Robolectric application itself. It then creates tblScore and inserts a literal row with 'MEDIUM' and '7 Crore' written into the SQL. Host already has execute(sql, Object... args), which wraps that same open call, and one() for queries. The test simply bypasses both. That duplicates the database name and pulls in the SQLiteDatabase and RuntimeEnvironment imports for no reason. I'll make the test call Host.execute for the CREATE TABLE and for the insert. The insert uses ? placeholders and passes "MEDIUM" and "7 Crore" as arguments, which keeps the space in the score value out of hand-quoted SQL. Then both imports can go.

While I'm here I'll tidy Host. one() and execute() each open MILIGK.db themselves, so I'll give them a shared database() accessor and keep the name in one spot. serve() writes base_url into default shared preferences inline, and Launch does the same by hand. Pulling that into a pointAt(server) helper lets Launch call it too. The test's meaning must not change: the row must still be there when ClsScore starts, and server.scores must still receive exactly one score.